Callers of the specification-tree search methods still cast every result by hand, such as the arrays from findDescendantsOfType and the node from findAncestorOfType, even though the type is already given as the class argument. These casts are noise, repeat the type, and should go across the actions.

In SetGraphLayoutAction.modify, the code asks the visualization spec for descendants of InitialSpecification.class and then casts the returned array to InitialSpecification[]. It then asks the first match for its ElementSpecification ancestor and casts that as well. The class literal already states the wanted type, so the casts carry no information. They probably remain from a time when these search methods returned a general Specification type. I am dropping the casts here and in the other callers: ActionHelper, AddLegendForAestheticAction, ConvertHiddenToFilterAction, the second SetGraphLayoutAction path, and the AddElementAction test.

This only compiles if findDescendantsOfType and findAncestorOfType are typed by their class argument, returning T[] and T. I still need to confirm that the descendant search builds an array of the requested component type, not an Object[]. If it does not, removing the casts would move a ClassCastException to the assignment instead of fixing anything. The null and empty-array checks and the choice of the first InitialSpecification stay as they are. The existing AddElementActionTest, which counts element descendants, is a good check that the typed array comes back correctly.